The booking preview state keeps the room's late checkout info in a field whose name is unclear and does not match what it holds, a `RoomLateCheckoutInfo` result. Readers of the view model, state and list code trip over it. It should be named plainly after late checkout, with no change in behaviour.

Today `BookingPreviewState` holds `roomLanroLioInfo` as a `Result2<RoomLateCheckoutInfo?>`. `latCheckoutExtraPrice` reads it through `asOk()?.data` and returns 0 when it is not Ok or has no data. The list content reads it the same way to decide whether to show the counter row. The view model skips loading once it is Ok or Error, and otherwise writes the Ok or Error result back through `copy`. The odd name is the only problem, so I rename the property to `roomLateCheckoutInfo` after its type. I skip a deprecated alias or typealias, because all the readers are in code I can update together.

Because this is a data class, the named `copy` arguments in the view model have to change too, along with every reader. I leave `updateLanroLioHoursCount`, `minLanroLioHours` and the `latCheckoutExtraPrice` spelling alone to keep the change narrow. They probably deserve their own cleanup. Existing tests should still pass unchanged. They should confirm the extra price is 0 for non-Ok or null data, that the info loads only once, and that the row appears only with Ok, non-null data.